When the FM player activity receives a new radio through onNewIntent, it runs its whole setup again. Each time, this piles up another event-bus subscription and leaves the old schedule observer attached to the previous view model. After a few radio switches, every bus message is handled several times and stale schedule results can still come in. Switching radios should leave exactly one active bus subscription and one live schedule observer.

Right now onNewIntent calls initViews() and initData() again, and the comment says outright that this repeats the bus subscription. subscribeMessages() calls addSubscription on EventBus.getInstance().toObservable(12, RxMessage.class) every time it runs. Subscriptions probably build up until the activity is destroyed, so one RxMessage reaches N observers after N-1 radio switches. In the same way, initData() creates a fresh RadioViewModel each time and registers on getSchedules2() with the activity as owner. The old LiveData keeps its observer for as long as the activity lives, so a late schedule load for the previous radio could still reach playSchedule.

I'll guard subscribeMessages() with a boolean field that is set on the first call, and fix the onNewIntent comment to match. Tearing down and re-adding the subscription would also work, but the handler doesn't depend on the radio, so one subscription for the whole activity is enough. Before replacing radioViewModel, I'll call removeObservers(this) on the old view model's getSchedules2(). The null check covers the first run. A test should switch radios a few times, then post one message and check it is handled once. It should also check that a schedule result from the old view model no longer reaches playSchedule.